Several names in the bitmap helper object, and in a few nearby classes, are misleading or meaningless, which makes the sticker-saving code hard to read and review. There is a misspelled "Sun" directory variable, opaque names like `c`, `tmp` and `extractThumbnail1`, and a storage-key field called `TAG` that looks like a log tag. Worst, the two public helpers named after "uri" actually decode Base64 strings. Callers are misled about what they must pass. I want the names to match what the values and functions really are, with no change in behaviour, saved files or log output.

The bitmap helper object repeats the same pattern in four places. It calls FolderHelper.createExternalFolder or createInternalFolder, stores the result in a variable called mediaStorageSunDir, and builds a File from its path plus the file name. "Sun" is a plain typo for "Sub". In the thumbnail-saving routine the naming is worse. The padded square bitmap returned by addSpaceOverlay is called extractThumbnail, which is the name of the ThumbnailUtils method it is passed to. The real thumbnail is extractThumbnail1. The byte count that drives the quality loop is a single letter, c. None of these names says what the value holds.

The quality loop is the part I most want to be readable. quality starts at 104 and drops by 5 on each pass. c is seeded with max so the body runs at least once, and the loop continues while c >= max. max is 50 * 1024 for a tray icon and 100 * 1024 otherwise. Calling the variable encodedSize makes the exit condition self-explanatory. I also need to update the comment about seeding it with max. Likewise squareBitmap and thumbnail describe the two stages: pad to a square, then extract at width by height. The comment before scaleDown also refers to the thumbnail by name, so it changes too.

The two public functions uriToDrawable and uriToBitmap take a String named uri, but they feed it straight into Base64.decode and then BitmapFactory.decodeByteArray. Nothing in them treats the string as a URI. I will rename them to base64ToDrawable and base64ToBitmap, with the parameter named base64. The existing comment about IllegalArgumentException and a null decode result stays true, because the bodies do not change. I am choosing a rename over keeping the old names as deprecated wrappers. That is only sound if every caller is updated together. I still need to search the project for uriToDrawable and uriToBitmap, including Java call sites through BitmapUtils.INSTANCE and any Kotlin calls that pass uri by name, and fix each one.

While I'm in this area I'll fix two related names in other files. In StorageStickersUtils, the field TAG is not a log tag at all: it is the Hawk key under which the whole saved map lives. I will call it STORAGE_KEY, and the class comment that mentions it changes with it. Its string value "SAVED_LIST" must stay exactly the same, or previously stored packs would no longer be found. In the React module, the loop's tmp Sticker becomes sticker.

I am deliberately keeping the log strings as they are. The Log.i tag "mediaStorageSunDir" and the "c:" prefix in the size log stay unchanged. Only the interpolated variables change, so anyone filtering logcat by those tags sees the same output. Fixing the log text can be a separate decision. File paths do not change either, because only local names change and the path expression is built the same way.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no lingering references to the old function names. Beyond that, a test should confirm that the thumbnail routine still encodes at quality 99, 94, 89 and so on until the output falls under the limit. It should also confirm that base64ToBitmap decodes a known Base64 PNG to the expected dimensions, and that data written before the change is still read back through the same "SAVED_LIST" key.